The home tabs each wire up their own course-list handling inline. The catalogue tab holds its row-click handler and the code that turns the backend's course list into stored and displayed courses, and the my-courses tab holds a separate click handler. Sign-in, register and reset answers are written the same way. The course-list handling for both home tabs should live in one place. Users should see exactly the same behaviour: the same detail or content screens on tap, and the stored list refreshed from the backend.

Right now `TabOneFragment.onCreateView` does three things. It sets a lambda on `courseList` that starts `CourseDetailActivity` with the tapped course's `id` as the int extra "courseId". It shows `db.getCourses()` at once. It sends a `JsonObjectRequest` whose response lambda reads the "courses" array, builds `Course` objects, calls `db.saveCourses` and then `showCourses`. `TabTwoFragment` has its own lambda that opens `ContentActivity` (with the id as a String) for "approved" rows and `CourseDetailActivity` otherwise. I am pulling all of this into one class. It implements both `Response.Listener<JSONObject>` and `AdapterView.OnItemClickListener`, with a type code: 0 for the catalogue, 1 for my courses. That matches how the account answers are being grouped.

Because the listener reaches back into the fragment, `TabOneFragment.courses` and `showCourses` need to be reachable from it. They probably have to be public, which still needs a look. `TabTwoFragment` has to keep `userCourses` as a field instead of a local. The local `db` in tab one goes away, and the initial read builds its own `DatabaseHandler`. One subtle difference is that the response now calls `fragment.requireContext()` when it arrives, while the old lambda used the already captured `db`. That throws if the fragment is detached by then. I should check whether the tagged request is cancelled in time.

Tests should pin down several things. A response with a "courses" array is saved and shown. A missing array yields an empty list. A tap on tab one passes the int id. Tab two's approved and non-approved rows open the right screens with the right extra types.